The final step of the budget ("presupuesto") wizard no longer matches the current client, user, budget, permission, IVA and product model accessors, nor the shared cart and menu helpers it depends on, so it fails to build. It should work against the current names with its behaviour unchanged: drafts saved and found under the same keys, addresses, conditions, carrier, bonuses, IVA lines and promotions handled as before. There is also a click-wiring mistake. Tapping the final-address label does nothing, and the delivery-address label loses its own handler. Each label should trigger its own action.

This activity still calls accessors that the surrounding models and helpers have moved away from. Clients and users are keyed through getCodigo, the cart extras come from CartStore, IVA rows expose getAlicuota and getImporte, and the second and third bonus permissions are read with getPedidosBonificacion2 and getPedidosBonificacion3. The budget is filled through setBonificacionPercent, setBonificacionAmount, setExtraItemsJson and setClienteCodigo. The sibling wizard screens are already being moved to getNumber on ProductMinModel and to CommonUtils, so this screen needs the same move. I plan to switch each call to its current counterpart: getIdentificador, getPercentage and getValue, getBonificacion2 and getBonificacion3, setBonifica and setBonificaPrice, setPromociones fed from CommonUtils.sharedValue, and CommonUtils.sizeOfSharedValue for the item count.

The key consistency point is the draft key. saveDraft, queryReporte and deleteReporte all take the user code, and clientKey falls back to getIdweb when the client code is empty. If any of these call sites missed the switch to getIdentificador, a draft could be written under one key and looked up or deleted under another. So I change every one of them, and I also change the empty-code checks that decide "new client", because they drive the new-client form, the hidden account menu item, the carrier and dynamic-field sections, and the status line text.

The same shift applies to the address and condition sources. The client's delivery and final address lists become getDomicilioEntregaModel and getDomicilioFinalModel, and the default condition becomes getCondicion. The carrier code comes from getCodtra. In the product totals, sumProductQuantities becomes getPromoQuantity. The layout "1" new-client and address JSON is now read from Wizard_order_2_pro.newClientForm and deliveryAddressJson. MenuHelper.setMenuItemVisible becomes AppUtils.setMenuItemVisible. onDeliveryAddressesLoaded appears to be dropped from the interface it implemented, so its @Override has to go. The pending-entry calls pass budget.getEnable() where getCodigoUsuario used to be. That name is unclear for a user code, so I still need to confirm it returns the same value; otherwise deletePending and the notification would target the wrong user.

The listener block holds a real bug, separate from the renames. tvDomicilioDeEntrega gets FieldLabelClickListener at index 0 and is then overwritten by the spinner-label listener at index 1. The result is that the delivery label runs the final-address proxy action, and tvDomicilioFinal has no handler at all. The fix attaches the index-1 proxy listener to tvDomicilioFinal, using ProxyClickListener as the current name of that class. The delivery label then keeps its field-label handler. I am not reordering or merging the listeners, because the index-based classes already encode which spinner each label drives.

Some behaviour stays as it is on purpose. The address-list loops still call onDomiciliosLoaded or onDomiciliosFinalesLoaded after each entry, the condition section still needs a non-null default condition and at least one stored condition, and the bonus label logic keeps its permission-and-presence pairing. Only the accessor names change there.

Tests should cover these points. A draft saved by finishWithResult is found again by the queryReporte path for both an existing client and a new client keyed by idweb. Tapping the final-address label opens the final-address spinner, and tapping the delivery label runs its own action. The promotions JSON and the item count reflect CommonUtils.sharedValue. IVA lines show percentage and value, and the zero-rate flag keeps working.